The activity's two lazily provided view-model fields are getting new, more general names. The composable content that builds the booking screen still reads them by the old names, so it must be updated to keep compiling and keep receiving the same view models.

Right now the content lambda ends the root group after reading the remembered booking state. It then reads mainActivity.mainViewModel.getValue() and casts the result to MainViewModel. It reads mainActivity.sharedViewModel.getValue() and casts that to SharedViewModel. Those holders on the activity are now called firstDependency and secondDependency, so the old references no longer resolve. I could keep the old names on the activity as aliases. But two names for one lazy holder invites confusion, and it risks someone creating a second instance. I would rather point this code straight at the renamed fields.

The new names do not say which view model each one holds. Before relying on the order, I need to check the activity's declarations: firstDependency must yield MainViewModel and secondDependency must yield SharedViewModel. A swap would still compile, because of the casts, and would only fail at runtime with a ClassCastException. Everything after these reads stays as it is, including the remembered callback keyed on rootComposer.changed(mainActivity). I also need to search the rest of the project for other uses of the old field names. A test should compose the content and check that the view models it receives are the same instances the activity provides, with no cast failure.